The video-friends recommend adapter no longer fits the shared home-page list adapter it extends, or the tracking builder it calls. Code that reads the member list, the local-city flag, the province or the experiment id does not line up with those APIs any more, so the screen cannot be built. The fragment that sets up the adapter has the same mismatch. The adapter and its caller need to match the current API surface again. Item count, binding, the attach-time SVGA and decoration handling, the local-city check and the tracking data must all behave exactly as before.

Right now the adapter keeps its data in `memberList`. The constructor assigns it, `getItemCount` returns its size or 0 when null, `onBindViewHolder` indexes into it, and `onViewAttachedToWindow` reads it after checking that `holder.position` is non-negative and below the size. The local-city branch calls `isShowLocalCity()` as a method. The click tracking chain passes `member.exp_id` through `setExpId`. The fragment calls `setShowLocalCity(true)` and `setProvince("不限")`. All of this probably assumes an older shape of `HomePageListAdapter` and of the tracking builder.

The cause is drift. The base adapter now seems to hold the rows in a property called `list`. It also seems to expose `isShowLocalCity` and `province` as Kotlin properties, not getter and setter pairs. The builder's experiment-id setter appears to be `setExpId_2`; the name is unclear, but it is the one to call. The cert-icon helper is probably a top-level function now, so the adapter needs an import for `showCertIcon` from the message util package. Where it is called from still needs a look.

I am not adding a local `memberList` field next to the inherited `list`. Two sources for the same rows could drift apart, and the base class probably reads `list` itself. So I am moving every read and write onto `list`. For the flags I use property syntax in both the adapter and the fragment, rather than keeping Java-style setters alive.

The logic must not change. `getItemCount` still falls back to 0 for a null list. The attach-time bounds check keeps the same `>= 0` and `>` comparisons, so a stale holder index is still skipped. The local-city condition still compares `"海外"` against `this.province`. The fragment still sets `isShowLocalCity` to true and `province` to "不限". Any other callers of the old members probably need the same update.

A test should pin down four things:
- the item count is 0 for a null list and matches the list size otherwise;
- binding and attaching read the element at the holder's position;
- an out-of-range attach position is ignored;
- the tracking payload still carries `exp_id`.